The chat detail screen's view model still depends on the module's old in-house JSON parser and logger. The rest of the messaging code is moving to the shared utility library's JSON helpers and the app-wide logger, and this class should make the same move so the old helpers can be retired. The behaviour must not change. The free-chat count, the WeChat id and the unlock flag should fall back to the same defaults as today. The notification-toggle method and the private-unlock method also need new names, and every caller must be updated to match.

Today `ChatDetailViewModel` reads its response fields through `MessageJsonParser`. It calls `getInt(it, "free_private_num", 0)`, `getString(it, "we_chat", "")` and `getBoolean(it, "is_unlock", false)`. Its notification callbacks log through `Logger.d`. The other providers and the push handler are moving the same kinds of calls onto blankj's `JsonUtils`, and their logging onto `AppLogger`. If this class stays on the old helpers, they can't be removed.

The simplest path is a like-for-like swap. `JsonUtils` has getters that take the JSON string, the key and a default, which matches how the old parser was called, so each call site keeps its key and its fallback. I'd rather not wrap the library behind a local shim. That would only recreate the helper I'm trying to delete. The log lines move to `AppLogger.debug` with their text unchanged.

The risky part is the defaults and edge cases. The fallbacks (0, "", false) are what a caller gets when a key is missing. I need to confirm that `JsonUtils` also returns the default on malformed JSON, or on a value whose type doesn't match. An example would be `free_private_num` sent as a string. The old parser may have coerced such a value differently, so this is worth checking. I also need to check that the value handed to the success block is the type `JsonUtils` expects, probably a String. The error paths stay as they are. `onError` in the notification callback still only logs and skips `successCallback`, and the request failures still toast `getMsg()`.

The renames also touch other code. `setNotifyEnabled` becomes `setReminder` and `openPrivate` becomes `updateUserSetting`, and their signatures stay identical. Every activity or fragment that calls either method has to be updated in the same change, or the build breaks. After that, I still need to search for any leftover `MessageJsonParser` or `Logger` imports.

A test should feed a response missing each key and check the defaults: 0 for the free count, "" for the WeChat id and false for the unlock flag. It should also feed present values and check they pass through unchanged. Finally, it should check that `setReminder` invokes its callback only on success.